The gateway "manage linked devices" screen no longer matches the view model, firmware selection dialog and dialog helpers it relies on. The view model now exposes plain properties, and its events carry new payload shapes. The fragment still calls the old setters and getters, builds firmware dialogs from models that no longer exist, and registers BLE device objects itself. The screen should build again and behave correctly against the current contracts. That covers listing and deleting linked devices, choosing and downloading gateway firmware, starting linking from the FAB, and refreshing links when the screen resumes.

Right now the fragment talks to an older view model API. It calls setLinkedDevices, getDeleteList, setCalGroupPositionEnabled and setUpController. It treats modelListLayoutLastRefreshedTimeVisibility as a Boolean and expects showFirmwareUpdateDialog to carry a GatewayFirmwareUpdateModel. When showSelectionDialog fires, it builds a DialogUtility selection dialog. It also owns a large registerBleDevices routine. That routine turns linked devices into an AlKwLiteObject, an AlKwObject or an AlLbe1434Object and records successes on viewModel.deviceRegistered and bleDevices. The download dialog comes from FirmwareUpdater and is dereferenced with `!!`, so it throws when there is no activity.

The view model has probably been reworked. linkedDevices, deleteList and calGroupPositionEnabled are now properties, and the events carry pairs. The visibility event carries two visibility values, one for modelList and one for layoutLastRefreshedTime. The firmware dialog events carry either a mapping plus model, or a detail-model pair whose first item holds sapphire and non-sapphire firmware lists. showSelectionDialog now carries a model type and a GatewayFirmwareDetailModel. DialogUtility.showError's callback now takes the dialog and the button index. The lambda therefore dismisses the dialog it is given, not the fragment's own dialog field. The companion files agree with this. The list adapter accepts nullable firmware lists, and the selection dialog reads a pair from getAdapterData. I'll open the selection dialog through its newInstance overloads and set this fragment as its target with request code 1, so its buttons report back here.

I want the fragment to be a thin renderer. Device-object registration and firmware bookkeeping belong in the view model or the controllers, not in view code. So I drop registerBleDevices, showFwsSelectionDialog, dismissTheFwSelectionFragment and the Firmware-based selection helpers. The download chooser is the one exception I keep local. The view model supplies the list through getFirmwareDownloadsList(detailModel), and I build a plain AlertDialog with an ArrayAdapter. Versions and "self" link URLs are added in the same loop, so index `which` lines up in both. A null or empty list shows showErrorNoFirmwares and no dialog. Cancel resets the device-type adapter's selection state and invalidates the options menu, instead of setting a flag on the gateway model.

The other observers follow the same idea. subscribeToLinkStatus now re-reads the gateway's links only when the host is a ListDevicesActivity. In that case it shows progress, registers the fragment and the activity with ManageLinkedDevicesController, subscribes to link status, initializes, marks a refresh and fetches the link list. For any other host it does nothing. onResume sets up the action bar and the group click listener directly. setUpAdapter pushes the payload into gweDeviceTypeAdapter rather than going through IcManager. startGatewayLinkingWizard goes through BleBaseActivity. displayMultipleFirmwaresList shows a fetching-firmware-list progress message and hands off to updateMultipleFirmwareList.

The FAB changes too. It is built with requireContext() and a non-null view, which the callers should guarantee; I'll check that. A click notifies the host's onFABClick, which handles the Bluetooth permissions, and also calls viewModel.fabClickListener. The Observer-based listener goes away. Several things still need to line up. I need imports for AlertDialog, ArrayAdapter, BleBaseActivity and GatewayFirmwareDetailModel. The adapters need updateList and resetSelectionState. The view model needs onFABClick, setRefresh, and getFirmwaresForSelectedModelType taking the orca model, the gateway model and the payload. I'll confirm each of these exists with the types I expect. Also, a null deleteList must still let the action mode finish.

Tests should pin down several things. An empty or null firmware list shows the no-firmware error and no chooser. The version picked at index `which` is passed to updateDeviceList together with the URL at the same index. Both visibility values are applied as emitted. calGroupPositionEnabled is cleared after a single use. subscribeToLinkStatus does nothing when the host is not a ListDevicesActivity. Cancelling the download dialog resets the selection state.